In Spanish passive clauses, a pronominal agent in the "por" phrase should take the prepositional form. "Las canciones fueron cantadas por mí" is correct; the subject form "yo" after "por" is wrong. Passive sentences with pronoun agents need to read as correct Spanish.

For a passive clause, the realizer moves the agent into a "por" phrase and promotes the affected to subject. My guess is that the agent pronoun keeps the case it would have as a subject. That would produce "por yo" where "por mí" is needed. The fix belongs where the pronoun's form is chosen. The passive agent should be marked as the object of a preposition, not the string patched after realization. A patch would break once the agent is a conjunction or sits somewhere else. Portuguese ("por mim") and French ("moi") probably take the same path, so I need to check that shared code handles them too.

The tests should cover a case where the forms differ and one where they coincide. First person singular must give the accented "mí", not the possessive "mi". Third person plural masculine stays "ellos". The same sentences also check that the participle agrees with the affected subject: "cantadas" with feminine plural "canciones" in the pretérito and "enviada" with "carta" in the presente.